Every string lookup in the app goes through a class called `C_2` in the `app.text` package. The name says nothing about what the class does. Anyone reading the payment view model, the login receipts, the request builders or the data-binding code sees calls like `C_2.a(1823)` with no hint of where the text comes from, which makes the code hard to follow and review. Please give this class a descriptive name that says what it provides. Update every caller, in Kotlin and in Java, so the project builds and every lookup returns the same text as today.

Right now `PaymentViewModel` imports `app.text.C_2` and calls `C_2.a(n)` for nearly every literal. These include the logger tag, the `initialModel` description and terms text, the remark separators, the keys read from `dataMap`, the grant type, and the response codes and message ids compared in the payment callback. The login receipt classes use it the same way, as do `GetSloganRequest`, `BiometricSetupRequest`, `NativeLoginRequest` and `HomeDisplayBindingImpl`. That last one is Java and spells out the fully qualified `app.text.C_2.a(8830)`. The behaviour is fine. The problem is only that the class name is opaque, so every call site reads as noise.

I want a plain rename of the class to `NativeStrings`, keeping it in `app.text` and keeping the accessor `a` and every integer argument unchanged. Since the indices don't move, each lookup should resolve to exactly the string it resolves to today. Every branch in the payment callback should behave the same, for example the `rescode` length and prefix check, the `rescode` and `msgid` comparisons, and the `incpt` check. Renaming `a` or replacing indices with named constants would also help readability. But that would touch thousands of call sites semantically rather than mechanically and raise the risk of mismatching an index, so I'm leaving it for a later step.

I'm rejecting a `typealias` or a thin forwarding class that keeps `C_2` alive. Either one leaves two names for the same thing. New code could keep using the old one and the confusion would never go away. A single hard rename lets the compiler find every remaining reference for me.

The rename has to reach every caller, in Kotlin and Java alike. The imports change to `app.text.NativeStrings`. The fully qualified Java reference in the binding class also has to change. That file looks generated, so I should check whether it is regenerated from layout sources or checked in as-is. If it's regenerated, whatever produces that qualified name has to change too. Beyond the files I'm touching, I need to search the whole project for `C_2`, both as an import and fully qualified. The search also has to cover shrinker keep rules and any configuration that names the class by string. If the class is backed by native code, as the new name suggests, the JNI binding probably depends on the Java class name. Symbol names like `Java_app_text_C_12_...`, or a `RegisterNatives` call that looks the class up by its path, would then need updating, or the lookup would fail at runtime. That still needs a look before I call this done.

As for edge cases, string templates such as `"${NativeStrings.a(1833)}..."` and `"${index + 1}${NativeStrings.a(21)}$content"` only need the identifier swapped, and the concatenated `toString` implementations stay in the same order. Companion-object initializers like `initialModel` run at class load, so if the rename breaks the underlying lookup, it will fail early and loudly.

To test it, a full build of Kotlin and Java is the first gate, since any missed reference becomes a compile error. On top of that, I'd add a small instrumented test that loads the class under its new name and checks that a few indices return non-empty text. This mostly guards against the native binding issue. Ideally the test also asserts that `PaymentViewModel`'s initial display state is unchanged, which pins down that the indices are still wired to the same strings.